Finding POs by representative does not reliably cover commission splits that are credited to another representative the way the splits dialog saves them: a bare representative code such as 32 in the other-agency field, often next to a split whose other agency is the literal text "Other Agency". Finds by "Representative" and by "RepresentativeWithCredit" (representative plus opportunity) should return exactly the orders with a matching split, and never orders that only have an "Other Agency" split. This matters in the desktop Find POs dialog, the order APIs and the list page.

Right now the desktop test for the Find POs dialog covers only one case. It seeds three POs with splits for J1A1 and J1A2, opens the dialog, sets the "RepresentativeWithCredit " field to "J1A1|SPEC" and expects J1W-1 back. That is the tidy case, where the split's other agency is an agency-style code. The splits dialog can also save a bare representative code like 32, or the placeholder "Other Agency". The find probably does not handle those rows consistently, so a search for representative 32 can miss orders or pick up the wrong ones. The filter fix lives in the shared find logic that the desktop panel and the OrderTS, POListing and list-page paths use, and I still need to check exactly where that logic sits.

For the desktop test I am adding three more splits. Representative 32 gets a DEST split on 10172 and a SPEC split on 10173. A third DEST split on 10171 is credited to "Other Agency". With that data, "32|DEST" must return only J1W-2. If it also returns J1W-1, the search is matching the placeholder row. "Representative 32" must return J1W-2 and J1W-3, whatever the opportunity. The existing J1A1|SPEC case must still give only J1W-1, which catches a fix that widens the search too far.

I am not copying the dialog steps three times. I am looping over a small table of caption, value and expected result. Each pass opens CMDFind, finds the LabeledField by caption, sets the value on the EDT, presses Ok and checks the PONumber column. The expected result is stored as a string, so I compare it with the list's toString.

One catch comes with the loop. After the first find the table already has rows, so waiting only for "table.getRowCount() > 0" would pass at once and check stale results. The wait must also require that the dialog is no longer showing before it reads the table. Even then the table may still be refreshing, so this wait needs a careful look. The API test should follow the same pattern with the ':' separator used in API finds. It should cover OrderTS, POListing and the list page's find, and compare sorted results where more than one row is expected.